The episode-tag list in this lazy column is built from the opaque `IndexedLambda(4)` key helper and a hand-assembled `composableLambdaInstance`/`ListLambda` item body with a magic group key. It is hard to read, and it breaks once sibling classes get renamed or moved. The list should render the same items through readable, ordinary Compose code.

In branch 11 of this function, the code casts `captured` to a list of episodes and calls `LazyListScope.items` with four arguments: the list size, an `IndexedLambda(4)` from the network repository package as the key provider, `{ null }` for content type, and a `composableLambdaInstance(-1289669924, true, ListLambda(episodes, 0))` cast to an item-scope composable. Related code is moving too. `IndexedLambda` now appears under the drama screens package, and `DramaListBottomSheetDialog` is being simplified. This reference probably goes stale, and the hand-built composable instance with its hard-coded key is brittle either way.

I'll use a plain `{ index -> index }` for the key, since the size-based overload hands out indices. The item body will come from `tagLabelItems`, which takes the episodes as `List<String>`. That cast is unchecked, so I suppress the warning. I'm assuming the elements really are strings, and that needs a look at the call sites.

A test should check that the lazy list shows one item per episode, in order, and that the keys are stable indices.